The class that backs the server list in ActivityListM and ActivityListS is named ServerListPresenter. It is really a RecyclerView adapter, not a presenter, so the name misleads anyone reading the list screens, the sorter or the tests. It should carry a name that says what it is, and every place that refers to it should follow, with no change in behaviour.

In app.home.lists, ServerListPresenter extends RecyclerView.Adapter with its own ServerViewHolder and implements ServerSorter.ServerSorterListener. It holds the public servers list, which ServerSorter replaces before calling notifyDataSetChanged. Nothing in it acts as a presenter. It binds rows and hands each re-sort to ServerSorter, so the name suggests a layer that isn't there. I'm renaming the class, its constructor and the nested holder's qualifier to ServerListAdapter. This is a rename only. The servers field, the constructor parameters (list, context, type code) and the ServerSorterListener contract all stay as they are.

The rename has to reach everything that names the type. ServerSorter imports it and casts its callback to it twice, and its javadoc says the callback must be one, so the comment changes too. ActivityListM and ActivityListS have a field of this type and construct it with 6841 and 9841. ServerListTest casts list.getAdapter() and takes the adapter in its rows helper. No test beyond the existing ones is needed: the film and episode server searches should still list the same rows in the same order, and a click should still start an activity. The remaining thing to check is a project-wide search for any string or reflective use of the old name.